The main screen's two tab fragments are exposed under names that don't match what they are. The field called `chatFragment` actually holds the NPC grid, a `NpcListFragment`, and `meFragment` holds the conversation list, a `MessageFragment`. Anyone reading the activity, the bottom-bar tab switcher, the message-push handler or the tests has to keep translating "chat" to "NPC grid" and "me" to "messages". That is easy to get wrong, especially since a separate "me" screen exists. Please give these fields names that say what each tab shows, and keep the tab behaviour exactly as it is.

Right now `AIMainActivity` declares two public final fields, `chatFragment` of type `NpcListFragment` and `meFragment` of type `MessageFragment`. It builds both in its constructor and adds both to `R.id.mainLayout`. It hides the message list at start and sets `currentFragment` to the grid. The bottom bar's left listener is a `MainScreenRefresher` with selector 0, and it switches to `chatFragment`. Any other selector switches to `meFragment` and then tries a cached interstitial. `MainHandler` calls `activity.meFragment.loadMessages()` after it stores a pushed message. None of the names match the contents. The "chat" tab is the NPC grid, where tapping a card opens a chat. The "me" tab is the message list, whose image view launches `AIMeActivity`, which is a different screen.

The cause is only naming, so the fix is a rename. I'll name each field after its type, `npcListFragment` and `messageFragment`. I considered labels based on position, such as left and right, or on the role of the tab. Type-based names match the classes directly and won't go stale if the bottom bar is ever reordered. Renaming the fragment classes instead would spread much further for no real gain. Keeping the old fields as aliases would leave the confusion in place.

Because the fields are public, every reference has to move with them. In the activity that means the declarations, the constructor assignments, the fragment transaction that adds and hides them, and the `currentFragment` assignment. `MainScreenRefresher` needs both branches updated, and its doc comment should describe selector 0 as the NPC grid tab and other values as the message list tab. `MainHandler` needs its `loadMessages` call updated. I should also search for any other reference, such as adapters, broadcast receivers, layouts or reflection, that might reach these fields by name. I don't expect reflection or string lookups, but that still needs a look.

Behaviour must not change. The order of the fragment transaction, hiding the message fragment at start, the interstitial attempt on the right tab, and the push handler reloading the list all stay as they are. Only the identifiers change. The interstitial call and `TrueFlagSetter` keep the same arguments.

The tests in `AIMainActivityTest` reach these fields directly, so they have to use the new names. The tab-switch test checks that a right click hides the grid and shows the message list, and that a left click reverses it. The grid test reads `listView` from the NPC fragment, expects 8 items, and detaches and reattaches the fragment to confirm each NPC still shows once. The random-match test clicks the grid's `iconImage`. The conversations test reads `recyclerView`, `templateView`, `layout` and `imageView` from the message fragment. The push test counts the message list's items. Every assertion keeps its expected value. Only the field it reads changes.

For verification, the existing suite is the right check. A pure rename should leave every assertion passing with the same expectations. If anything fails, a reference was probably missed, or the fields were mixed up and the grid and message list swapped. The tab-switch test would show the second case, because it checks the visibility of both fragments after each click. I don't think a new test is needed, since the existing ones already cover what each tab shows.